The result screen code, along with the other activities, carries a lot of accumulated lint noise. There are redundant casts on view lookups, and date formatters are created and then immediately thrown away. Some lines end in a doubled semicolon. A rounded value gets a needless int cast. SDK version checks compare against the bare literal 21. An ad view is held in a temporary local for no reason. None of this changes behaviour, but it clutters the warnings list and hides real problems. I want these cleaned up with behaviour left exactly as it is.

GameResultActivity builds its result list, date header, card texts, yes/no answer and banner margin through plain Android calls. Many of these are written in an older style. Every findViewById result is cast explicitly: RecyclerView for resultListView, TextView for todayDate, cardText and interpretationText, Button for gameRestartButton, and the ViewHolder fields inside the adapter. Since findViewById became generic, the compiler infers the type from the assignment target. These casts are redundant and the IDE flags each one.

The date handling has a dead store in two places, in the activity and in the adapter's bind code. A DateFormat is built with new SimpleDateFormat() and then at once replaced by SimpleDateFormat.getDateInstance(). The first object is useless. I'll initialise sdf directly from getDateInstance(), which keeps the locale-dependent date output the same. Several getIdentifier lines end in ";;", which is an empty statement, so I'll drop the extra semicolon. The banner margin wraps Math.round in an int cast. AdManager.getBannerHeight probably returns a float, so Math.round already gives an int and the cast does nothing. PreGameMultiModeActivity already passes the same expression to setMargins without a cast, which supports this. The final AdView local exists only to be passed to AdManager.createBannerAd, so I can inline the construction.

The SDK check in the market intent code compares against 21. I'll switch it to Build.VERSION_CODES.LOLLIPOP so the intent is readable, and keep the comparison operator exactly as it is. The branch that adds FLAG_ACTIVITY_NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK below Lollipop behaves the same. The same replacement applies to the >= 21 checks guarding setStatusBarColor. Those are in PreGameSingleModeActivity, GameListActivity, PreGameMultiModeActivity and GameActivity. Doing all of them together keeps the codebase consistent, and the view-cast cleanup goes into those activities as well. In PreGameMultiModeActivity I'll also rename a ListView local called mImageView to listView, because the old name misdescribes it.

I considered wider changes and rejected them. One was factoring the repeated date formatting into a helper. Another was caching the TextView lookups, or replacing findViewById with view binding. Either is a real refactor with new surface area, and this task is lint hygiene only. I'm also leaving the Log.v calls, the replaceAll("0x27", "'") handling and the deprecated-flag logic untouched. Those are behavioural choices outside this scope.

On edge cases: removing a cast is only safe if the declared type of the target matches the layout's actual view type. Before, a wrong type failed at the cast; now it would fail the same way at the cast the compiler inserts where the generic findViewById result is assigned, so a mismatch still surfaces at runtime. Inlining the AdView changes nothing, because the local was never used again. Dropping the int cast only compiles if the rounded value is already an int, which I'm assuming rather than checking. If getBannerHeight returned a double, Math.round would give a long and setMargins would no longer accept it. I'll confirm its signature before relying on this.

Testing is mostly a matter of the build compiling cleanly and the lint warnings going away. A quick manual or instrumented check should confirm a few things. The daily card screen still shows today's date in the default locale format. The yes/no spreads still hide todayDate and interpretationText. The banner bottom margin is unchanged. The market intent still gets its flags on pre-Lollipop devices, and the status bar colour is applied from Lollipop upward.